The image picker grid misbehaves in three ways. Switching read-only mode doesn't redraw the existing items. If the user deselects every local pick in the picker, the old local images stay on screen even though the count is updated. Removing a remote URL can crash when a stored pick has no real path. The grid should always match the current state and selection.

Right now setReadOnly only stores the flag and calls updateFooter, so item views that depend on readOnly keep their old look until something else rebinds them. Those are probably the delete buttons, which I still need to check in the bind code. Calling notifyDataSetChanged there makes every item rebind against the new flag. In the picker result callback, selectedMedia is cleared and refilled, but the rebuild of the shown list sits inside a non-empty check. When the result is empty, the adapter keeps showing the previous local paths while countListener reports getData().size(), which is now stale. I'll drop the guard and always rebuild from remoteUrls plus the non-null real paths, then call setData and updateFooter. An empty pick then leaves only the remote URLs, and the count matches. Simply clearing the data in the empty case would be wrong because it would also wipe the remote URLs.

In the removal loop, media.getRealPath().equals(url) throws when a LocalMedia has a null real path. The rebuild already skips null paths, so such entries can exist. Flipping it to url.equals(media.getRealPath()) avoids the crash, as long as url itself is non-null, and every matching pick is still removed. Tests should cover three things. An empty picker result should leave exactly the remote URLs and report that count. Toggling read-only should rebind the items. Removing a URL while a null-path media entry is present should not crash.